Several fragments use short or throwaway local names. In MovieCategoryWiseFragment the parsed profile JSON is `j` and the request header map is `mapheader1`. Sibling fragments have the same habit (`s`, `obj`, `view1`, `moviesContentModel1`). These names make the profile-parsing and request-building code harder to read and review, and harder to compare across fragments that do the same job. I want these locals renamed to descriptive, consistent names. Behaviour must stay exactly the same: the same keys are read, the same conditions apply, and the same headers are sent.

In MovieCategoryWiseFragment the stored USER_PROFILE_INFO string is parsed into a JSONObject named `j`. The code then checks whether error_code is "200" or "212" and, if so, pulls first_name, mobile, dob, email and, when present, pin from "result". The response handler does the same with a local also named `j`. There it only accepts "200", stores the response in preferences, and reads name, mobile, dob and optional pin before the adult/PIN checks. The method that builds the "movie" GET request puts the header entries into `mapheader1`, even though there is no other header map in that method for the numeral to tell it apart from.

None of this is a bug. It is a readability problem: a single-letter name for a JSON object that is dereferenced many times, and a numbered suffix that hints at a sibling that doesn't exist. The other fragments that parse the same profile payload use `obj`, `jsonObject` and similar. I'm settling on `json` for the parsed profile object here and in NonStopNewsFragment, so the parsing blocks read alike. I'm using `mapheader` for the header map. I'm keeping the rename purely lexical. I could also pull the repeated `getJSONObject("result")` calls into a local, or factor the duplicated profile parsing into a helper, and the repetition across fragments invites that. But it would widen the change beyond naming and make review harder, so I'm leaving that structure alone.

The edge cases are about scoping. Each `json` sits inside its own try block, so the new name must not clash with anything already in that scope or shadow a field. It's worth a quick look that no field called `json` or `mapheader` exists in the class. The "200"/"212" condition in the stored-profile path and the "200"-only condition in the response path stay as they are. So do the "appinventiv" and "authorization" header entries and the call to makeGetRequest with "movie" and call id 2; only the argument name changes.

The same treatment goes to the sibling files. VODFragment renames `s` to `userProfileInfo` and the lambda parameter `view1` to `itemView`, including its use when looking up the thumbnail. NonStopNewsFragment renames `obj` to `json`. SpotlightContentFragment gives its constructor parameters meaningful names; calling the first argument of the two-argument constructor `from` is misleading, since it's stored as the search name. MoviesFragment renames `moviesContentModel1` to `responseData`. Every reference inside each method must follow, or the build breaks.

There's no behavioural change to test directly. The check is that the project compiles and that the existing flows still behave the same. The stored profile with error_code "212" should still populate the fields. A fresh profile response with "200" should still be saved and drive the PIN/age logic. The movie category request should still carry both headers.